The banner detail screen has no test. When a banner is opened, main_png should load the banner's image from the store, show its caption text, and open the banner's link in a browser when its link button is pressed. Nothing checks this behaviour today, so a regression would go unnoticed.

The test class for main already runs against a stub store: `shop` serves files and `store.waitFor` polls until an asynchronous load has finished. The banner screen, `main_png`, receives three extras: "image_url", "text" and "link". It should show the image in `ivAdImage` and the caption in `tvAdText`, and the `btnAdLink` button should open the link. I plan to add one test next to the existing ones rather than start a new test class. That way it reuses the same store setup and helpers.

The image loads asynchronously. So the test waits until the ImageView's drawable is a BitmapDrawable. The stub store probably needs that banner file; I'll check that it exists. Next, the test asserts that the caption is VISIBLE and reads "新游戏上架". The text's visibility matters because the caption may be hidden when no text is given. Finally, the test clicks the link button and checks that the next started activity carries the given URL as its data string.